When saving a bitmap as a JPEG, the image-saving helper in BrowserUtils can leave the output stream open if writing fails partway. In the scoped-storage branch, an IOException is also silently swallowed, and the file is still returned as if the save worked. A failed save should release the stream and report failure (null) in both branches, so callers don't treat a broken or partial file as a successful save.

The method has two branches. The first writes through file.openOutputStream(), and the second writes to a FileOutputStream on targetFile in the public photo directory. Each branch declares its stream inside the try block, so the catch cannot reach it. If compress, flush or close throws, the stream is never closed. In the first branch the catch (IOException) body is empty, so execution falls through to return file.getFile(). The caller then gets a File for an image that was probably not fully written, and addDownloadTask is skipped. The second branch already prints the stack trace and returns null, but it still leaks the stream.

I'll move each stream declaration above its try, initialised to null. Each catch will then close it through a quiet-close helper in app.browser.common.IoUtils. That helper probably needs to exist or be checked so that it accepts null and swallows close errors. I'm not restructuring to try-with-resources because the success path already closes explicitly, and this keeps the change small. The first branch's catch will also return null. A test should force openOutputStream or compress to throw and then assert a null return and a closed stream. It should also check that a stream which fails during close is handled without a second exception.